On the report screen after handing in a unit, the wrong-answers review is broken. It lists only the questions the user got wrong. But it opens on the wrong page, and when the user swipes it explains a different question from the one on screen.

It should open on the first wrong question. Every page should show that question's correct answer, the user's answer and the verdict. A note written from a review page should be saved and appear on that page. The full review and leaving the report should keep working.

This whole flow needs an end-to-end test.

In SolutionAct, the pager is filled from a list of fragments. In wrong mode that list holds only the wrongly answered questions. Yet the activity treats a pager position and a question's index in the test paper as the same number. It calls setCurrentItem(currentIndex) no matter what mode it is in. In onPageSelected, it takes testPaper.getQuestionList().get(arg0), then calls setCurrentIndex(arg0) and showQuestion with that question. In full mode the two numbers agree. In wrong mode they do not, so the start page and the question the activity thinks is current drift apart. Anything tied to the current question, probably including the note button, then acts on the wrong question.

The fix is to keep the two numbering systems apart where they meet. When setting the first page in wrong mode, I use wrongStartIndex, which has to be a pager position. When a page is selected in wrong mode, I turn the position into a paper index through wrongIndexes before looking up the question and calling setCurrentIndex. I could instead build a separate question list just for wrong mode. But setCurrentIndex and the code around it probably expect indices into testPaper, so mapping at the pager boundary is the smaller and less risky change. I still need to check that wrongStartIndex really is a position within the wrong-only list and not a paper index. Otherwise the first page stays wrong.

For the test, reaching the report takes several steps, so I am adding a handIn helper. It presses Back on the question screen and waits for the "您即将退出本次学习？" dialog. It chooses "已经完成", then skips scoring on ScoreSubjectAct via score_next, returns the result and follows to ReportAct. It builds on the existing answerUnitOne, which leaves one answer right and two wrong, so the report reads "答对1道 错误2道".

The explanation line ends with an answering time after "作答用时", and that time is not fixed. So I am loosening the see helper to match any shown text that starts with the expected string. Callers that pass a complete text still work, since an exact match also starts with itself. The catch is that a very short expected string could match more loosely than intended, so callers should pass distinctive prefixes.

The new test pins down the wrong-answer flow. The wrong-only pager has 2 pages and starts at item 0. That first page shows "正确答案是：A,B,C，您的答案是：A,B，很遗憾，回答错误". The test then takes the first SolutionFragment through FragmentListPagerAdapter.getItem(0) and presses btn_edit_note. In NoteEditAct it types a note and confirms. It waits for "保存成功" and checks that the backend's notes row for question 6102 holds the text. It also checks that the text appears on the page once the editor returns.

Finally, the test goes back to the report and opens the full explanation. There it expects the correct-answer line "正确答案是：A，恭喜您，回答正确". Pressing Back on the report must send quitlearning, and the test asserts that the recorded quit for user 1001 names unit 6001.